The "add to play list" button on the already-downloaded screen calls a presenter method named `downloadSelected`, and its view callback is called `onDownloadStarted`. Neither downloads anything. They add the selected rows to the play list. These misleading names, which are shared with unrelated screens, should be renamed so the code reads as what it does.

Today the `tv_add_play_list` click calls `presenter.downloadSelected()`. The presenter loops over `downloadList`, sends one service request for each selected row, and shows "请选择一个条目" if nothing is selected. Otherwise it calls `view.onDownloadStarted()`, which toasts "已添加到播放列表" and refreshes the list. The names describe a download that never happens. The comment on the event-22 handler repeats that mistake. `BookListView` makes it worse: it extends `MusicPlayerView` and reuses `setPlaying` and `onDownloadStarted` to mean "books loaded" and "categories loaded", so a rename there would ripple into the book screens.

I'll rename the presenter method to `addSelectedToPlayList` and the `DownloadMusicView` callback to `onAddedToPlayList`, and update the fragment and its comment to match. To stop book code depending on music callbacks, I'll give `BookListView` its own methods: `showBooks`, `showCategories` and `refreshItem`. `ReadFragment`, its comments and `BookListPresenter` move to those names, and `accountController` becomes `userController`. Behaviour should not change. Other implementers of these views still need a check. A test should pin down two things: the empty-selection toast, and that `onAddedToPlayList` fires only when something is selected.